The admin Sites & Apps report filter screen crashes in two situations. If the supply partner list fails to load, for example after the session expires, tapping apply throws instead of either showing "Please select proper filters" or applying the other filters with supply partner "0". The client and site result lists also break when a new search starts while old results are on screen, or when "clear filter" empties them: the list view's rows change without the list being told. Apply and clear should work without crashing, and the lists should always match their data.

The apply handler assumes the supply partner spinner always has a selection. It calls equals on getSelectedItem() in the all-filters-empty check, and toString() on it when it maps the placeholder "Please Select ..." to "0". When the partner request fails, probably with a 401 after a server restart, the spinner has no items and getSelectedItem() returns null, so both calls throw. I'll treat a null selection the same as the placeholder in both places. With no other filter set, the user sees "Please select proper filters". With only a date set, the report opens with supplypartner "0". I prefer this to adding a fake placeholder item on failure, because it covers every way the list can end up empty, and the rest of the code already treats "0" as "no partner".

The list crashes come from mutating lists that adapters are showing. The client search task calls clintarr.clear() in doInBackground, on a worker thread, while the ListView still shows rows backed by that same list. At the next layout pass the ListView sees a count it was never told about and throws. The site task does the same with sitesarr. Calling notifyDataSetChanged from the background isn't allowed, so instead each task fills a fresh ArrayList and leaves the list on screen alone. The existing comment says a failed or non-200 response leaves the list empty rather than stale. That still holds, as long as the result handler probably builds or swaps the adapter from the new list, which I still need to confirm. The clear-filter handler runs on the UI thread and clears clintarr, sitesarr and their id lists. There I can keep clear() and call notifyDataSetChanged on adapterclient and adaptersites, guarded with null checks because neither adapter may exist yet if no search has run.

One catch: once the tasks assign a new list, an existing adapter keeps pointing at the old one. Clearing the field later would then not touch what the adapter shows. I need to check that every path that displays results installs an adapter over the current list, so that the notify in clear really refers to the displayed data.

Tests should cover two things. First, a session lost before the filter opens: apply with nothing set shows the toast, and apply with a from date starts the report with supplypartner "0". Second, the client list: start a search, let the next search's response be read while the previous row is still shown, force a relayout, and check for no exception and zero rows. Then search again, tap clear, relayout, and check the list is empty.